The image-loading helper from activityutils that article content holders use has an awkward name. It should be called `load` on image views, and every caller across the article holders should use that name, so the codebase reads consistently and matches how the helper is referred to elsewhere.

Today every article holder imports `activityutils.loadInto` and calls it on an image view with a URL. In this holder that happens inside a coroutine launched on `Dispatchers.Main`, and the call passes the show's `imageUrl` as a named argument. I'm renaming the extension to `load`. Callers then only need a new import line and call name, while the `url =` parameter name stays, so named-argument calls still compile. Other call sites pass nullable URLs, for example `topImagesItem.small?.url`, so `load` has to keep accepting a nullable string.

This is a plain rename, not a wrapper or alias kept next to the old name, so one name remains and stale imports fail to compile. That means every importer has to move in the same change: this holder, the podcast episode holder, the image and video holders, and probably others that need a search. A test only needs to confirm that images still load through `load` with the same URLs.